The points view model starts its own background thread for updates, but nothing ever stops it. Each view model left behind keeps a thread alive for the rest of the app process. The thread should end once the view model is no longer used, but not before any saves already requested have run.

Right now PointsViewModel holds a single-thread executor from Executors.newSingleThreadExecutor(). It is typed as a plain Executor, and it runs every points update in order, so two saves can't both read the same day's row before either writes. Nothing ever shuts that executor down. Its worker thread keeps waiting after the view model is cleared, so every screen that creates and drops this view model leaks a thread.

I'll change the field's type to ExecutorService so I can call shutdown(), and I'll override onCleared() to call it before super.onCleared(). I'm choosing shutdown() and not shutdownNow() because shutdownNow() would interrupt or drop queued updates, which could lose a save the user already made. shutdown() lets tasks already submitted finish, then ends the thread. Any submit after clearing would be rejected, but nothing should call the view model then, which is probably true and worth a quick check. A test should check that work queued before clearing still finishes and that the executor reports shutdown afterward.